Intent extra names and stored-preference names are written as bare string literals in each activity, fragment and adapter, for example "Duet_Video" and "user_points" in the duet player. A typo on either the sending or the receiving side fails silently. Give every screen one shared place for these names, so both sides of each hand-off always match.

Right now DuetPlayVideoActivity reads its video path from the intent with the literal "Duet_Video". In onCompletion it adds 3 to the "user_points" value in TinyDB, again by literal. Whoever launches this activity has to spell the extra the same way, and anything else that reads or shows the points has to spell "user_points" the same way too. Nothing enforces that. The same pattern shows up elsewhere: "video_url" between the adapters and PlayVideoActivity, and "redeem_msg" in RedeemFragment.

I'm moving these names into AppConstants and referencing AppConstants.DUET_VIDEO_URL and AppConstants.USER_POINTS here. Per-class private constants would still leave the sending and receiving sides out of sync, which is why I'm not using them. The constant values must equal the current literals. Otherwise points users have already earned would be read from a different key, and they'd appear to lose them. Whatever starts this activity probably still puts "Duet_Video" by hand, so I need to check that and switch it to the constant as well. A test should confirm that a URL put under AppConstants.DUET_VIDEO_URL reaches VIDEO_PATH, and that finishing playback raises the stored USER_POINTS value by exactly 3.